The discount countdown callback calls its expiry broadcast through unclear, unreadable support-library names, and its per-tick method carries a vague name. It should use the standard local-broadcast API and a clearly named tick hook, so it builds cleanly and is readable.

On every tick, DiscountTimerCallback formats the remaining time from discountEndTime. If the string equals "00:00:00", it resets the view's locale and padding and sends an Intent with the expiredTimeItem action. It then always sets the text, so the zero time stays visible. The broadcast goes through `android.support.v4.b.f.a(...).a(...)`, whose names are unclear. This is almost certainly LocalBroadcastManager.getInstance and sendBroadcast, so I'll call those directly. A global Context broadcast would widen who receives the event, so I keep it local. CountdownCallback gets the same change.

I'm also renaming the override from update to onTick. That only compiles if CountdownListener declares onTick, so the interface and its other implementers probably need a look. The exact "00:00:00" check and the order of broadcast before setText stay as they are. A test should check two things. At zero, exactly one local broadcast with that action is sent and "00:00:00" is displayed. At a non-zero time, nothing is sent.